The J45 nearby-chat test covers only half of the conversation. It checks that a message typed in the nearby chat reaches another device's chat. It never checks that this message shows on our own screen. It never checks that a reply from the other device appears. It also never checks that our own message, when the other device relays it back over the mesh, is not stored a second time. The test should cover the full round trip, so that a one-way or doubled nearby chat cannot pass.

Right now the test starts the mesh from the Spaces tab and opens the nearby chat. It types "anyone near?" and taps the send button. It then waits, up to 5_000 ms, for the other device's `otherChat` messages to contain that text, settles the fragment, and stops the other device's services. Nothing checks our own view afterwards, and nothing arrives from the other side. A nearby chat that sends but never renders incoming messages would pass. So would one that shows our own message twice because the other device echoes it back.

I'll first assert that `Session.find(root, "anyone near?")` is non-null after settling, which pins down that the sender sees its own message. Then the other device sends an `AlritixPacket` of type `MESSAGE` whose payload comes from `Session.b("I am, by the door")`. After another settle, I'll assert that this text is found in the view.

To catch duplication, counting views seems less reliable than checking storage. Instead I'll read the stored history for `AppConstants.ALRITIX_PEER_ID` through `osnChatGetHistory`, with 0 to `Long.MAX_VALUE`, and decode it as UTF-8. The test asserts that "anyone near?" occurs exactly once. The question mark must be escaped in the split regex, and I'll pass a limit of -1 so an occurrence at the end still counts. I need `assertNotNull` and `StandardCharsets` imported. The app code may need fixes if either assertion fails. The incoming-message handling and the dedup of echoed packets both still need a look.